The developer panel's bundle screens and the engine do not share one view of which bundles are installed. The panel now lists and acts on the bundles the engine loads, and its remaining registry actions must follow. Removing a bundle by name, clearing everything, and switching the bundle server should all act on those installed bundles, so that what a developer does in the panel matches what actually runs.

Today this registry only knows storage locations: getUnzipDir points at the storage manager's bundle download dir, and getZipDir gives the zip folder. The installed bundles themselves live in MRNBundleManager, which the dev bundle list now works with directly as MRNBundle objects. So the registry should not keep its own record. Its register and unregister calls pass straight to the manager, and the manager's unregister also drops a version lock that points at the removed version. I prefer this to a second list held here, which could drift out of step with what the manager installs.

The three bulk operations differ on purpose. removeByName only drops versions of that name whose bundle path is null or no longer exists on disk, so a copy whose folder is still there survives. clear goes through removeBundlesAndInstances, which deletes the folders as well. reset only empties the zip dir, because zips from the former server are stale but the installed bundles stay usable; it has to cope with a null dir or a null listing. removeByName unregisters while it loops over getAllBundles, so I still need to check that this returns a copy. Tests should pin that removeByName keeps bundles whose folder still exists, that a lock on a removed version goes away, and that reset leaves installed bundles alone.